The generated binding for the identity verification form no longer builds against the rest of the project. It still uses an older listener type, calling `invoke()`, for its five two-way text watchers. It reads the address element's text form through an accessor that has been renamed. It also calls index-binding and click-dispatch helpers under names that have since changed. Nearby code such as the personal-info view model and the objective labels has already moved to the current APIs. This binding needs the same treatment so the form compiles, shows its titles and index, and writes typed text back into the view model as before.

Right now the class holds five watchers: email, address, phone, name and amount. Each is declared with the fully qualified `app.core.InverseBindingListener` and overrides `invoke()`. `executeBindings` attaches them through `TextViewBindingAdapter.setTextWatcher` once, under the `0x80000L` dirty flag. The comment on the fields explains why that is enough. The watchers read `this.viewModel` when they fire, not when they are built, so they survive `setState` calls. I want to keep that property exactly. Only the type and the callback name should change, not the bodies.

The cause is drift between this file and the APIs it calls. The adapter's `setTextWatcher` probably expects the data-binding library's `InverseBindingListener`, whose single method is `onChange()`. So I am switching the field types, the anonymous classes and the overrides to that type. The file's imports still need a check that the unqualified name resolves to the intended interface and not to something left in `app.core`.

I could keep the old `app.core` type and add a shim that wraps it for the adapter. That would leave two listener types side by side, and every watcher would need wrapping, so I prefer the direct switch.

The other call sites have the same kind of problem. In the address branch, `addressElement.getTextForm()` becomes `getFieldForm()`. I need to confirm it still returns `IdentityVerificationFormType.TextForm`. If it does, `textForm` and the titles and max lengths derived from it stay the same.

`LayoutBinder.bindIndex(this.rootLayout, index)` moves to `ViewAdapters.bindIndex` with the same arguments. That call still sits under the `0xc0000L` mask, so it still refreshes only on a new state or a full invalidate. The first button's wiring moves from `ClickListenerBinder.dispatch` to `ClickBinder.dispatch`. It keeps the same argument array, the same keys -209614358 and 209614365, and the same time-based seed. I won't touch those keys. The comments in the watchers say dispatch keys must match between the read path and the write path, and the same caution applies to click dispatch.

Some edge cases need care. A null address element must still leave index 0, every title null and every max length 0. Nothing in this change alters that branch other than the accessor name. The `amountInput` watcher relies on the superclass field built from `bindings[11]` via `getAmountInput`-style access. Its body doesn't change, but I should check it still compiles once the enclosing type changes.

Elsewhere, `PersonalInfoViewModel` now reads initial values from `stringAction`, `choiceAction` and `secondaryAction` selected values. It also gains a static dispatch keyed on the sum of the two keys. The slot numbers in the watcher comments (10, 0, 13, 6, 4) presumably map onto that. I'll leave the watcher bodies alone rather than re-derive them, but a reviewer should confirm the dispatch keys in this file still land on the intended members.

Tests should pin down the round trip for each of the five inputs. Typing into the field must update the live data that `executeBindings` reads back into the same view. That must still hold after a `setState` swaps the view model, without the watchers being reattached. A test should also check that the root layout receives the element's index, and that a null element yields index 0 and empty titles. Finally, a test should check that clicking the first button still reaches `firstButtonListener` through the click dispatch.